Reading an S3 object through our path layer writes it back. When a file is read with Files.readAllBytes or Files.readString, the object is uploaded to the bucket again when the read finishes. That wastes bandwidth on every read, and reads fail for users whose credentials only allow reading, because the hidden upload is refused. A read should only read: no PUT or other write call should reach S3 unless the caller actually asked to write. Writes and appends should keep working exactly as they do today.

Our S3FileSystemProvider extends the upplication s3fs provider and already changes a few of its behaviours, which the class comment lists. It does not override newByteChannel or newFileChannel, so the underlying s3fs channel gets whatever options the caller passes. Files.readAllBytes, and so Files.readString, opens its channel with no options at all. As the class comment will record, s3fs uploads the object again on close for any channel whose option set is not exactly {READ}. An empty set therefore counts as a writable channel, and closing it pushes the file back to the bucket.

I will normalise the options before delegating. If the set contains WRITE or APPEND, I pass it through unchanged. Otherwise I pass exactly EnumSet.of(READ). I am replacing the set rather than adding READ to it because s3fs wants the set to be exactly {READ}. Flags such as SYNC or NOFOLLOW_LINKS on a read would still break that match and trigger the upload. Both newByteChannel and newFileChannel need this, since either route reaches the same s3fs logic. One edge case needs care: CREATE or TRUNCATE_EXISTING without WRITE is ignored for a read under NIO semantics, so dropping those flags should be harmless. I will also add a sentence to the class comment explaining this behaviour.

The test should use an AmazonS3 proxy that answers only the calls a read needs: listBuckets, getObjectMetadata, getObjectAcl and getObject. Every other call should throw a 403 AmazonS3Exception. The test subclasses the provider and overrides getAmazonS3 to return that proxy, opens a file system, and checks that Files.readString returns the content. If the upload happened, putObject would reach the proxy and the test would fail.